The device size analytics report calls a getter-style method on the display metrics cache, while the cache's other values, such as screen width and height in dp, are read as properties. The display size density log should be read the same way, so the cache offers one consistent, idiomatic Kotlin API to its callers.

When the app is the Bnr flavor, sendDisplaySize sets three Firebase user properties. DeviceWidthDp and DeviceHeightDp come from the properties screenWidthDp and screenHeightDp, but DeviceSizeDp comes from calling getDisplaySizeDensityLog(). That one is the odd one out. I am turning the density log on DisplayMetricsCache into a read-only property, displaySizeDensityLog, and reading it here like its neighbours. I could leave the method and add a property next to it, but then there would be two names for one value. Replacing it keeps a single way in.

The value sent for DeviceSizeDp should not change, since only how it is read changes. What I still need to check is whether the property is computed on each read or cached, to be sure this call sees the same string as before. Other callers of getDisplaySizeDensityLog probably exist elsewhere and need the same update. A test should check that a Bnr build sends the same DeviceSizeDp value as before and that other flavors send nothing.